The display helper classes expose methods with odd numeric suffixes: one `DisplayUtils` has `getDefaultDisplay2` and `getDisplayMetrics2`, and another `DisplayUtils` has `getDefaultDisplay3` next to a plain `getDisplayMetrics`. Callers such as the Agora settings code, the common base dialog and the screen-share activity have to remember which suffix goes with which class. The suffixes say nothing about behaviour. The helpers should be called simply `getDefaultDisplay` and `getDisplayMetrics` everywhere, with every caller updated, so the API reads the same across modules. Behaviour must not change.

In this `DisplayUtils`, `getDefaultDisplay2` returns null for a null context and otherwise asks the `WindowManager` for its default display. `getDisplayMetrics2` builds on that and returns null when there is no display. Inside the class, `dpToPx`, `pxToDp`, `getScreenHeight`, `getScreenWidth`, `getRealHeight` and `getRealWidth` all go through these suffixed names. The numeric suffix adds nothing, and it differs from the sibling `DisplayUtils`, where the same helper is `getDefaultDisplay3` and the metrics method is already plain `getDisplayMetrics`. The suffixes were probably added at some point to dodge a name clash, but the two classes are separate types, so their static methods can share names without conflict.

I'm doing a pure rename, not merging the two classes or adding delegating aliases. Merging would mean deciding which copy's behaviour wins and touching package boundaries. Keeping the old suffixed names as aliases would leave the confusion in place. The bodies stay byte-for-byte the same, so null handling is unchanged. A null context still gives a null `Display`, a null `DisplayMetrics`, and 0 from `dpToPx` and `pxToDp`.

The external callers must move in the same step, or the build breaks. These are `AgoraCommonSettings`, which falls back to metrics when the given pixel sizes are negative; `CommonBaseDialog.setDialogSize`; and the two places in `ScreenShareActivity` that size views. The Kotlin callers resolve the static method by name, so they need the same edit. I also need to check every import so that each caller resolves to the intended `DisplayUtils`. Once both classes expose identical names, a wrong import would still compile but silently use the other implementation. I should also search for any reflective or string-based references to the old names, and for anything else still calling the `2` or `3` variants.

A test should pin down that `getDisplayMetrics(null)` and `getDefaultDisplay(null)` return null. It should also check that `dpToPx(null, …)` and `pxToDp(null, …)` return 0, and that with a real context the rounding in `dpToPx` is unchanged. A compile of all modules is the main guard against a missed caller.